All screens share one banner reference, so the pause, resume and destroy steps of each screen act on whichever banner loaded last, not on their own. When a second screen loads its banner and the first screen is then destroyed, the first screen's destroy step hits the second screen's banner, which then stops working, for example it no longer hides when no ad arrives. Each screen should manage only its own banner.

In BaseActivity, mAdView is a static field. Both showPersonalizedAds and showNonPersonalizedAds are static, look up R.id.adView in the given context, store the result in that shared field and call loadAd on it. The lifecycle methods use the same field, so they act on the most recently loaded banner, whichever activity owns it. If the consent update fails, nothing is assigned and the field keeps another activity's view. The fix is to make mAdView an instance field. I'll keep the two helpers static and keep their Context parameter so the consent callbacks don't change. Each helper reads the view into a local, casts the context to BaseActivity and stores the view on that instance. This tightens the rule: the context must now be a BaseActivity, not just an Activity, and the comment should say so. The failure path then leaves the field null for that activity, so I need to check that the pause, resume and destroy overrides cope with a null mAdView.

FontAdapter has the same problem with its static Activity, so I'm making that an instance field too. The test should set up a first MainActivity, pause and stop it, and create a second one. It should run the second one's consent task and check that its banner was requested with npa set to "1". Then it should destroy the first activity and check that the second banner still goes to GONE when no ad loads, with no consent dialog shown.